The address listeners used by AddAddressActivity have awkward names like addaddressactivity, context1 and jsonobject, and the error toast passes a bare 0 as its duration. That makes them hard to read. They should be tidied into clear names and intent-revealing constants, with no change in behaviour.

AddressResponseListener stores the activity and a context, and forwards each JSONObject to activity.handleStateListResponse. Its constructor parameters, addaddressactivity and context1, exist only to avoid clashing with the field names, and the callback parameter is jsonobject. The cleanup is to name the parameters activity and context, assign them through this., and call the callback argument response, which matches the Volley listener it implements. Both fields are final and assigned once, so shadowing is harmless, and the forwarding call is unchanged.

The same pattern appears in AddressSuccessListener and AddressErrorListener, so I rename them the same way. In the error listener I replace the literal 0 with Toast.LENGTH_SHORT and remove the javadoc note that only explained the 0. Nothing should behave differently. A test should check that each listener still passes the same context and payload to the activity, and that the toast still shows only while isAlive() is true.